In SearchState, the ErrorMessage and FailureMessage constructors check their message argument with ys8.g, a helper whose meaning is unclear from its name. Other classes use other spellings for the same check. These null-parameter checks should all read one clear, standard way, so the intent is plain and consistent across the codebase.

Right now the ErrorMessage and FailureMessage constructors call ys8.g(message, "message") before storing the field. Judging by the @NotNull annotation and the argument name, this rejects a null message at construction, but the helper's name says nothing about that. Elsewhere the same check is spelled Intrinsics.g or NullChecks.checkParameterNotNull. I want every site to call Intrinsics.checkNotNullParameter. That is the Kotlin runtime's own parameter check and says exactly what it does. I'm not keeping ys8 or making a local wrapper, because that would just add another spelling.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the call in both constructors. The "message" name string and the field assignment stay the same. The other holders and callbacks need the same swap, and any remaining ys8.g, Intrinsics.g or NullChecks callers still need a look. A test should confirm that each constructor still rejects a null message and stores a non-null one unchanged.